On the password reset screen, submitting with no network connection leaves the loading dialog up, and the user cannot go back. Offline, the request should fail straight away and the dialog should close, so the screen stays usable and back navigation works again.

The PasswordResetTest checks that a submit against the fake SERVER leaves user "zhangsan" unchanged. There is no check for what happens offline. While a request is in flight the reset activity seems to turn off back navigation, which isBackEnable() reports. With no active network, the request probably never reaches the point where the loading state is cleared, so the dialog stays up and back stays disabled. I want the no-connectivity case to fail right away and to run through the same failure path that hides the dialog and turns back on again. I don't want a separate branch that could forget to restore that state. Where exactly the connectivity check goes, in the shared request layer or in the reset screen, still needs a look in the other files.

The test should set the shadow ConnectivityManager's active network info to null and click R.id.submit. It should then assert that reset.isBackEnable() is true right after the click, with no waiting. That pins down both "fails at once" and "dialog closes".